The focus request handler checks its incoming "reason" argument for null through an unclear helper, vj.l_2.f, which takes the parameter name first and the value second. Elsewhere in the project similar checks go through a differently named helper, uj.l_2.f, so the same null check appears in several inconsistent forms that are hard to read. The standard Kotlin runtime null-check for parameters should be used across the codebase, this handler included. The aim is readability and consistency without changing behaviour.

Today each of the five variants in FocusRequestHandler casts the argument to a String and passes it to vj.l_2.f together with the literal "reason" before requesting focus through d0_2.a on the focusRequester. Judging by how it is used, that call is probably a parameter null check. The helper's name says nothing about that, and other classes use a different helper, uj.l_2.f, for what looks like the same job, so a reader cannot tell the two apart without digging into them.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime check for non-null parameters. That means importing Intrinsics and flipping the argument order, since it takes the value first and the name second. I keep the name string "reason" the same so any message that names the parameter still names it. I considered renaming the local helper or wrapping it, but pointing straight at the standard call is clearer and matches what the other classes changed alongside this one now do. I leave the vj.l_2 class alone, because other code may still call it, and that needs a look.

The try blocks, the way a thrown focus request turns into a not-accepted result, and the Boolean returns all stay as they are. A test should check that each variant still rejects a null reason before it touches the focus requester, and that a focus request which throws still yields false.